The location API interfaces, including the Algolia location search one, declare their results and timeout transformers with the unclear names `s` and `x` from a `k.c` package. It is hard to tell what these are. Callers and maintainers should see the standard RxJava `Single` and `SingleTransformer` types instead. Behaviour should not change, and the shared timeout handling should keep working the same way for every API.

Right now `AlgoliaLocationApi` declares `searchLocations` and `searchLocationsExcluding` as returning `s<List<AlgoliaLocation>>`. Its `DefaultImpls.timeoutTransformer` hands back an `x<T, T>` obtained from `TimeoutApi.TimeoutTransformers`. In `TimeoutApi`, `x` is implemented with an `apply` that takes an `s<T>` and returns an `s<T>`. That shape is a single-value stream and its transformer, so `s` and `x` stand for `Single` and `SingleTransformer`, just under unclear names. I want to import `io.reactivex.Single` and `io.reactivex.SingleTransformer` and use them directly. Java has no type aliases, and a wrapper type would only add a second vocabulary. `DefaultImpls.searchLocations` keeps its behaviour: it null-checks only `query` and forwards `getSelectedIds()` unchecked to `searchLocationsExcluding`.

This cannot be done one file at a time, because every signature shares the same types. `TimeoutApi.TimeoutTransformers` has to switch together with `LocationApi`, `LocationSearchApi`, their `DefaultImpls`, `LocationRepository`, `LocationSearchRepository`, and whatever implements `AlgoliaLocationApi`. The last of these still needs a look. The repositories keep calling `.g(timeoutTransformer())` on the service results. I should confirm that the service return types still accept a `SingleTransformer` there, and check callers that consume these results.

A test should pin down two things. First, `searchLocations` forwards the selected ids to `searchLocationsExcluding`. Second, the timeout transformer still reads `getTimeoutSeconds()` on each `apply`, so a changed value affects streams transformed afterwards.